The Kotlin DSL files for our service messages are laid out inconsistently. In the ShadowbanReplyResponse file, the `shadowbanReplyResponse { }` builder sits above the `ShadowbanReplyResponseKt` object, while the other messages put their entry points after it. All message files should follow one layout, and Kotlin callers must keep working.

In this file, the inline `shadowbanReplyResponse` entry point is declared above `ShadowbanReplyResponseKt`. It has the JvmName `-initializeshadowbanReplyResponse`, wraps `newBuilder()` in `Dsl._create`, runs the block and returns `_build()`. The other message files in this set put their `-initialize…` function and its `copy` extension after the closing brace of the Kt object. So I am taking the function out of its spot above the object, and it probably goes back in at the end of the file in that same form, perhaps with a matching `copy`.

I need to keep the exact name, signature and JvmName so existing Kotlin callers still compile. The comment about the hyphen in the JVM name currently sits just above the function. Once the function goes, that comment would attach to the object and describe it wrongly, so it needs a look and probably moves with the function. A test should pin down that `shadowbanReplyResponse { }` still builds a default `ShadowbanReplyResponse` from Kotlin.